When instrumented tests share one process, a YouTube player error left over from an earlier test carries into the next test's app launch. That test then sees a stale failure. Each launch should start with no player error, the way a fresh process would, so tests stay independent.

In AppRunner, before building the launcher intent, I already reset state that lives for the whole process. The classic app info store gets set back to an empty AppInfoState, because a new process would start with none. YoutubePlayerActivity holds its failure reason in a companion-level LiveData, errorReasonLiveData. That value lives past the activity. If an earlier test's player hit an error and was never destroyed, the value probably stays set, and the next test's observers see it straight away.

The simplest fix that matches what is already here is to set that LiveData back to null next to the app info reset, with a matching comment. I'd rather not change YoutubePlayerActivity's lifecycle. Clearing the value on destroy wouldn't help, because the player is never destroyed. I'm assuming the value is nullable and that null means "no error"; I still need to check that observers treat null that way. A test should check that a launch after a player failure starts with a null error reason.